The flow handler API has clumsy names. The `@HandlerKind` annotation takes its value through a `getKind` attribute, and the handler entry point is called `execute2`. Handlers also use inconsistent parameter and logger names. We want clean, conventional names (`kind`, `execute`) across all handlers so the pipeline code is easier to read and maintain.

Today every flow handler, ScenarioMatchHandler included, is tagged with `@HandlerKind(getKind = FlowKind.X)` and overrides `execute2(ContextStore)`. A getter-style attribute name on an annotation and a numbered method name both read like leftovers. The rename has to land everywhere at once. Changing the attribute to `kind` breaks every annotation use until all of them are updated. Renaming the overridden method to `execute` only compiles if `AbstractFlowHandler` declares `execute` as its overridable hook. I still need to check that class and the code that reads the annotation, probably wherever the pipeline resolves handlers by `FlowKind`.

In this handler the edit is just the annotation attribute and the method name. The body of `execute` stays the same. In sibling handlers I also normalise `dcc`/`cd` to `contextStore` and `logger3` to `logger`. That last one depends on the base class exposing `logger`. The edge case to watch is a handler that keeps overriding `execute2`. Without `@Override` it would compile silently and then never run. A test should build a chain, for example DOMAIN_MATCH, INTENT_MATCH and SCENARIO_MATCH, and confirm each handler is found by its `kind` and its `execute` is actually invoked.